The login dialog's click handler does not build. It pulls its drawable and string resources in through imports written as R$drawable and R$string, and those names do not resolve against the app's generated resource class. This blocks the password-visibility toggle, the "remember me" checkbox icons and the empty-username or empty-password toasts. I want the handler to reference the app's resources in the ordinary Android way so the module compiles. The toggles should show the same icons and messages as before. The other classes that use the same pattern need the same treatment.

The click listener switches on a case value. In case 3 it flips the password field between plain text and a PasswordTransformation and swaps ivHidePwd between ic_visiable and ic_invisiable. In case 4 it swaps ivRemember between ic_check and ic_uncheck. Further down it shows toasts when the username or password field is empty. Every one of these resources is reached through R$drawable and R$string, which are imported as if they were standalone classes. The generated R class exposes drawable and string as nested classes of R, so Java source has to write them as R.drawable and R.string. The dollar-sign form is unclear to me and does not resolve as a source-level name, which is why the file fails to compile.

The fix is to import R once and qualify each reference as R.drawable or R.string. I considered importing each nested class directly, such as R.drawable and R.string, and leaving the short names in place. I rejected that because the neighbouring files (the forgot-password listener, the login flow collector and the deposit channel adapter) all need the same repair. Using the single R import gives one consistent convention everywhere.

Nothing about behaviour should change. The resource names stay identical, the toasts still pass 0 as the duration, and the passwordVisible and rememberChecked flags are still flipped after the UI update. The wider codebase probably has more files with R$ imports, including R$color, which the adapter uses. I need a project-wide search so the build is clean, not just these files.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: tapping the eye icon alternates the icon and the masking, tapping "remember me" alternates between the check and uncheck icons, and submitting with an empty username or password raises the correct toast text.